The generated selection objects for the city fragment and the review mutations refer to Apollo's compiled types through import aliases such as FieldSelection, Selection, NotNullType and Variable. Readers must translate each alias back to the real Apollo class, and the names differ from the Apollo API and its documentation. These files should use the real class names directly. Behaviour must not change.

Right now CityFragmentSelections imports CompiledField as FieldSelection and CompiledSelection as Selection. It types __country and __root as List<Selection> and builds each field with FieldSelection.Builder. The review mutation selection objects do the same thing, and they also alias CompiledNotNullType as NotNullType and CompiledVariable as Variable. The aliases add nothing. They only hide which Apollo type is in use, so I want every reference to carry its real name. Import aliases exist only at compile time, so renaming the references cannot change the selection lists that get built. The field names, the TypeFactory.notNull and CompiledNotNullType wrappers, the argument maps and the nested selections stay exactly as they are.

One alternative would be a project-wide typealias. That keeps a second vocabulary alive, and the aim is to remove it, so I drop the aliased imports and rewrite every use. The catch is coverage. If a file drops the aliased import but keeps a single FieldSelection or Variable reference, it fails to compile. So the build itself is the main check. I'll also grep for "as FieldSelection", "as Selection", "as NotNullType" and "as Variable" across the other selection files to catch any I haven't touched. For tests, any existing selection tests should still pass. A useful extra test would compare a built __root against the expected field names and the non-null types, including the country selection on a city.